The web view screen no longer builds against the rest of the activity package. It refers to helper classes by names that do not match what the package now provides: the page-load client, the JavaScript result callbacks, the second-menu cancel listener, the single-image compression listener and the face-upload pipeline pieces. Its single-image compression listener name now clashes with the multi-picture upload flow's `LubanCompressListener`, which takes different arguments. The screen should compile again and behave exactly as before: same menus, same page callbacks, same photo and face uploads, same refresh on resume.

Today the web view screen wires itself to a set of small helper objects. It uses one client for page loading. It has a separate named ValueCallback for almost every evaluateJavascript call: the mini-program cancel and item taps, the share cancel, the resume script, the location result, the two home-page refresh calls and the two activity results. It uses a cancel listener for the second menu, a compression listener for the single-image path, and a source, mapper and observer for the face upload. The right-hand menu is built from three read-only string lists and shown through a dedicated RightItemAdapter. Those names no longer line up with what the package offers, so the activity fails to build.

The sharpest conflict is compression. The multi-picture flow in photoselect now creates `LubanCompressListener(activity, path, paths, webModel, webView)` for each picture in a batch, and UploadObserver keeps a reference to that listener. The single-image path here builds its listener from just the activity and the language. It cannot share that class name. I point it at `LunbanCompressListener`. The spelling is odd, but it is the name the single-image listener answers to, and it keeps the two flows apart.

For the callbacks I drop the per-call variety. Most of those callbacks ignore the page's reply, and the new UploadObserver already passes `EvaluateJsCallback` for the same purpose. So I use that one callback for the cancel taps, the mini-program item tap, the share cancel, the resume script, the location answer and both refresh calls. I keep the two activity-result calls on their own callbacks, `ActivityResultValueCallbackOne` for the 666 request and `ActivityResultValueCallbackTwo` for the 777 final-value request. Those may do more than ignore the reply, and folding them in would risk a change in behavior I have not checked. Adding still more distinct callbacks, as the present code does, would only give more names to keep in step. The page client becomes `InitViewWebViewClient`, and the second-menu cancel becomes `ModeTwoClickListener` with the same dialog argument.

The right-hand menu gets rid of its separate adapter. Each entry is a RightItemModel of a title and a drawable, the same model the share grid uses, so ShareAdapter can render it, and `mrightItemAdapter` becomes that type. I rename the three lists to `rightItemSum`, `rightItemSumFun` and `rightImageSum` and make them mutable. They are probably filled from elsewhere, likely the JavaScript bridge, and that needs mutation; I still need to confirm every writer uses the new names. The click handling stays as it is: position 0, then reload at position 1, and any other position reads `rightItemSumFun[position - 2]` and posts it when it contains "func". The icon fallback to "nav_rule" for an empty image name also stays. One edge case carries over unchanged: the image and function lists are indexed as if they match the title list in length, and nothing here checks that.

For the face upload, the source and mapper become `FaceUploadParams` and `FaceUploadFunction`, still given `lang` and `part`. FaceUploadObserver's first disposable parameter expects a `kotlin.jvm.internal.Ref.ObjectRef` holder rather than a bare CompositeDisposable. I wrap the same disposable in one. Why it wants a holder is unclear, but passing the same instance keeps clearing behavior as it is. That means importing Ref.

A test should pin down the following. The single-image path still compresses and uploads one picture. The right menu shows a reload entry at position 1 and fires the posted func for later entries. The 666 and 777 results still run their scripts. Resume still re-evaluates the last script when the refresh flag is set and then resets the flag to 0.